The formula-string lookup in CellTransformService casts every element it gets from block.getStrings() to STRING. This is clutter and hides the element type. The collection should yield STRING records directly, so callers read and mark STRING records without casts and the compiler checks the type.

Right now the code walks block.getStrings() from index zero, casting each element to STRING to call isUsed(), until it finds one that is not yet used. It then casts again to call setUsed(true). The later getUnicode() call already goes through get() without a cast, which suggests the element type is looser than it should be in some places. The cause is probably that getStrings() returns a raw or loosely typed list. The better fix is to type that collection as a list of STRING in the block class, which is another file. Then both casts go away here. Keeping the casts and only tidying their parentheses would leave the type unchecked.

The logic has to stay the same. It picks the first unused STRING in order, marks it used, and resolves its unicode. As the comment says, get() still throws when every STRING is used. Every other place that fills or reads this list needs a look so it adds only STRING records. A test should check that consecutive string formulas in one block pick consecutive STRING records.